The media player service leaks resources. Each start creates a new MediaPlayer and registers another volume receiver, and neither of the old ones is released. When the service is destroyed, the player is never released. When the audio file fails to load, the service keeps running with nothing to do. These leaks should stop, and a failed load should end the service.

Right now onStartCommand builds a fresh VolumeButtonReceiver and registers it, then builds a new MediaPlayer and assigns it to player. It never looks at what those fields already hold. Because onStartCommand can run more than once on a live service, every repeat start drops a registered receiver that can no longer be reached and a native MediaPlayer that is never released. onDestroy unregisters the receiver but does nothing with player, so the last player leaks as well. In the IOException branch the code returns START_NOT_STICKY. That keeps the system from recreating the service, but the service itself stays alive and idle.

My plan is to unregister any existing receiver and release any existing player right before each one is replaced. In onDestroy I release the player and set it to null. In the catch branch I call stopSelf(). I prefer this to a guard that skips setup when the fields are already set, because a new start should restart playback from the file. A test should start the service twice and check that exactly one receiver is still registered and that the first player was released. It should also check that a missing wav file stops the service.